When ClusterInterstitialController cannot build an interstitial adapter by reflection, the method quietly returns null and leaves no trace. Integrators cannot tell why an ad network never loads. Any such construction failure should be reported in the logs, naming the adapter class and the cause.

Right now newDAUAdsdapter looks up a public constructor on cls taking Context, InterstitialAdzConfig, AdPlatDistribConfig and AdContext, calls newInstance with the controller as the AdContext, and casts the result to InterstitialAdapterBase. Every Exception lands in an empty catch, and null comes back. Several different failures end up the same way: a missing or non-public constructor, an exception thrown inside the adapter's constructor (which arrives wrapped in InvocationTargetException), or a class that is not an InterstitialAdapterBase and fails the cast. The comment above says outright that failures give null with no log.

I'll keep returning null, since callers probably check for it and skip that platform. Throwing now would change how they behave. Instead I'll call Log.e with a fixed tag, include cls in the message, and pass the exception itself so the stack trace and wrapped cause get printed. I'll also bring the comment in line with the new behaviour. Catching only Exception still lets Errors such as NoClassDefFoundError through, which I am leaving as it is. A test should pass a class that has no matching constructor and check that the method returns null and writes an error log.